The presenter-side interface used by the change-password screen has a generic name and doc comment. These describe it as a minimal loading/error contract, which hides the fact that only the change-password flow uses it. It should be named and documented for its real role, so readers of the activity, requester and presenter can see which contract binds them.

Today ChangePasswordPresenterImpl implements LoadingView. ChangePasswordActivity holds its presenter as a LoadingView, and ChangePasswordRequester stores the presenter it receives through ClientCodeCallback.attachView as a LoadingView. The interface's comment calls it a minimal loading and error contract that a presenter drives while a request runs. It actually carries errorService and whatever else the activity and requester need from this one presenter. The generic name invites reuse it was never shaped for and obscures the coupling. I'll rename the interface to ChangePasswordPresenterContract and rewrite its comment to say that ChangePasswordPresenterImpl fulfils it for ChangePasswordActivity and ChangePasswordRequester. I'd rather do this than split it into a smaller generic loading interface, because no second user is evident.

The method set stays untouched, so nothing should change at runtime. Every reference has to move with the name: the presenter's implements clause and import, the activity's field and import, the requester's field, import, attachView parameter and class comment, and the attachView signature in ClientCodeCallback. Other implementers of ClientCodeCallback, or any other users of LoadingView, still need a search. A compile of the module is the real check. Existing presenter or requester tests should keep passing unchanged.